The lazy-loading network fragment has two faults. An HTTP error status leaves the page state unchanged, so the page can show a stale earlier success instead of an error. Its success view is also bound to the host activity instead of the fragment's inflated layout, so injected views end up wrong or missing. Non-successful responses should show the error page, and view binding should target the fragment's own layout.

In the background load, `response.isSuccessful()` false falls through with no assignment. The static `LazyNetworkBaseFragment.state` keeps whatever an earlier load left in it, which can be a success. The `IOException` branch already sets the error state, and a failed HTTP status should behave the same way. I will add an else branch that sets `LoadingPage.ResultState.STATE_ERROR`. I am not resetting the state before each request, because the success path always assigns it and this keeps the change small. A test should check that a 404 or 500 response ends in `STATE_ERROR` even when a previous load succeeded.

In `onCreateSubSuccessedView`, `ButterKnife.bind(getActivity())` binds against the activity. Fields declared in a subclass fragment are then never looked up in `rootView`, which was just inflated from `setLayoutId()`. Binding with `ButterKnife.bind(this, rootView)` is the correct fragment form, and it returns an unbinder the fragment can release later. A test should check that the subclass's bound views are non-null and come from `rootView`.